The AR button on the main screen does nothing when tapped. It should open an AR view that shows the votes around the user in the direction the phone is facing, with each vote's label and distance. Also, the CSI integration is created when the map is ready but never appears on it. Finally, a tip shared from the main screen carries only its position, description and type, not the place names. So it doesn't count toward that place's description and tip lists, which makes shared tips hard to find by place.

When the map is ready, MainActivity builds csiButton as a CsiIntegration and adds each of layers() to the map. It never adds csiButton itself. My guess is that CsiIntegration is a map asset with its own addTo, like the layers, so I add it right after the loop rather than putting it into layers(). That keeps it out of the layer toggling and hiddenLayers handling, which need checking before I rely on them. In the click setup, every side button gets a listener except imageButtonAr, so tapping it has no effect. I wire it to open the new AR activity through the existing open helper, the same way other screens are launched.

For shared tips, the request params come from positionParams() plus description and type. The server probably files tips under a country, city and location, so without those names the tip never reaches the place's lists. locationDetails and locationText can both be null, for example before geocoding finishes. Rather than block sharing in that case, I send empty strings, and the tip still posts with its coordinates. The result handlers stay as they are: AddTipResultHandler2 for suggestions, AddTipResultHandler1 otherwise.

Tests should cover three things. First, clicking imageButtonAr starts the AR activity, and with a vote 0.001° north and the phone upright facing north, it draws "Safe" and "111 m". Turned to face south, it draws nothing. Second, the shared-tip request carries country, city and location. Third, the CSI integration's markers appear once the map is ready.